The pomodoro stats screen and the calendar helpers are full of bare numbers: interruption types compared against 0 and 1, the default stats view set to 0, and a day length spelled out as a millisecond product. Each use needs a comment to explain it, and the meaning can drift between files. I want these values to have names so the code reads on its own, plus small local cleanups such as a misleading variable name and a redundant temporary. Behaviour must not change at all.

Today PomodoroStatsActivity starts with stats_type = 0 and tests interruption.getType() == 0 for internal, treating any other type as external. CalendarUtils.addInterruption and CalendarTaskView compare against 0 for internal and 1 for external. The day count in the stats activity divides a millisecond difference by 1000 * 60 * 60 * 24. All of this works, but the meaning lives only in comments like "Type 0 is an internal interruption". I want to compare against Interruption.INTERNAL and Interruption.EXTERNAL, start stats_type at POMODOROS, and divide by DAY. These must hold exactly the values used now: 0, 1, the value 0 already stood for, and 86,400,000 ms. I still need to check that each one is defined where I reference it, with that value.

Naming the values on Interruption means every file shares one definition instead of repeating literals. The stats activity must keep counting every non-internal type as external. CalendarTaskView must still skip any type other than 0 or 1. I only swap literals and keep each branch's structure so these differences stay. DAY fits in an int, and the subtraction is already long, so the division gives the same result.

Two small cleanups go with it. In the screen-flag code the local boolean named activity reads like the Activity class, so I rename it running. In the date-picker code picker_month is copied into month and never used again, so I assign getMonth() directly. I will grep for other literal type checks. Tests should show the same day still counts as 1 and Monday to Wednesday as 3, the internal and external counts stay the same, and the default stats view does not change.